When the live-interactive chat fragment's view is torn down and rebuilt (for example when the user leaves the page and comes back), the chat stops updating. Broadcasts are no longer received, and the periodic refresh does not restart after the screen is paused and resumed. Messages only appear again after the user sends something or the room reloads. Separately, after a message is sent and the input is cleared, the earlier reply target and input-length state are kept and leak into the next message. The chat should keep receiving and polling across view recreation and resume, and each send should start from a clean input state.

Today `registerBroadCast` runs inside the one-time setup branch of view creation, next to `init`, `setListeners` and `getChatRoomData`. But `onDestroyView` unregisters the receiver and the event subscription every time. So on a recreated view nothing registers again, and broadcasts and events stop arriving. `onDestroyView` also nulls `handler` after removing its messages, and the comment there warns that `refreshChatList` dereferences it. `onResume` only sets `canAutoRefresh = true` and does not restart the polling chain. That is why the chat goes quiet until a send or a room load calls `refreshChatList` again.

I'll move `registerBroadCast` out of the guarded block so registration happens once per view, which matches the per-view unregister. Reusing the setup branch would be wrong because `init` and the room load should still run only once. I'll keep `handler` alive and only clear its queued messages in `onDestroyView`. Rebuilding it on view creation would also work, but the handler holds no view state, so keeping it is simpler and removes the null risk. `onResume` then calls `refreshChatList(true)`. Because `refreshChatList` drops any pending refresh before it schedules, a resume cannot stack duplicate timers. Whether `canAutoRefresh` should stay false when the fragment is hidden at resume still needs a look, since `onResume` sets it true unconditionally. I'll update the comments on `registerBroadCast` and `refreshChatList` to match.

When the input is cleared after a send, I'll also reset `input_lenght_org`, `mfid` and `mfname`. That way a stale reply target and length baseline don't carry into the next message. Tests should cover three things: after the view is destroyed and recreated, a broadcast is received exactly once; after a pause and resume, exactly one refresh is queued; and after a send with clearing, the reply fields are empty.